When the same ExcmdConnectUtil instance runs commands over SSH against more than one host, it hands back the already-open session as long as it is still connected and the credentials line up. So commands meant for a second host can run on the first one. A cached session should be reused only for the host it was opened to. Any other host should get a fresh login.

Right now getSshConnect reuses this.ssh2Connector whenever it is non-null and isConnected() is true. Inside that branch it compares the connector's user name and passkey with the new request, but nothing in the check ties the connector to the host argument. A call for host B after a session to host A is still open can therefore go down the reuse path and execute on A. The connector itself may well know its remote address, but I'd rather not depend on an accessor I haven't checked. Instead I'll store the host in a field on this utility, sshHost. I set it right after ssh2Connector.connect(...) succeeds inside createSTelnetLoginConnect. Setting it only after a successful connect means a failed attempt never marks the host as connected.

The reuse test becomes "connected, sshHost non-null, and sshHost.equals(host)". If there is no match, control falls into the existing else branch, which calls createSTelnetLoginConnect and logs in fresh. I'll update that branch's comment to cover the host-mismatch case too. The comparison is an exact string match. That means an IP and a hostname for the same machine will not count as equal, so it costs an extra login but never gives a wrong reuse. I still need to check whether the old connector is closed before it gets replaced.

A test should connect to one host and then request a different host, and assert that a new connection is made. A second request for the same host with matching credentials should still reuse the session.